In HttpRequest.execute, the local that holds the response body is called "str", which says nothing about what it contains. Readers have to trace the code to learn that it is the body text. It should carry a name that says so, with behaviour unchanged.

Right now execute calls fetchResponse with the given headers and returns null if that gives null. If the second element of the pair is a stream, it reads the whole stream as one token using a Scanner with the "\\A" delimiter, and an empty stream yields "". It then tries to close the stream and returns a pair of response.first and the string. That string is what the doc comment describes as null when there was no stream. The name "str" hides that meaning, so I am renaming it to "body" in all three places: the declaration, the assignment from the scanner, and the return.

This is only a local rename, so the signature and callers stay as they are. The null, empty-string and close behaviour does not change. I am doing the same kind of cleanup in DefaultManager, AdSizeMap and ConfigUrlBuilder to keep things consistent. Existing tests for execute should pass without edits. If coverage is thin, a test should pin down three results: null body when there is no stream, "" for an empty stream, and the full text for a non-empty one.